When the app syncs the user's lists from the server, two things go wrong. Every call adds another copy of each list the user administers, so repeated syncs pile up duplicate rows. Contacts that already exist also lose their saved name, surname, email and image. This happens for pending users and for list admins in the pending and other list sections, where the stored details are overwritten with the bare phone number and blanks. Syncing should be idempotent. Each administered list should be kept as one row, and a contact the app already knows should keep its details. Only new contacts should get placeholder values.

In the response handler, the listAdmin branch builds a fresh LocatorList for every entry and saves it. It sets the id, the admin's phone number as admin ID, the name, and the inactive flag, but it never checks whether a list with that id is already stored. The comment above it says so openly. The other branches, such as listPending and the section further down, already call LocatorListRepository.findByIdList and create a list only when it returns null. So the duplicate rows come from this one branch not following the same pattern.

The contact overwrite has a similar cause. In the users_pending loop, the code already looks up the contact and creates a new one only if the lookup finds none. The setters for phone number, name set to the phone, and blank surname, email and image then run after that null check, so they hit existing contacts too. The listAdmin contact code in the listPending branch and in the later branch has the same shape. The users branch is already right: it fills placeholders only inside the null branch. Its comment even points out that it differs from the pending branch.

For the lists, I'll look up by idList first, fall back to a new LocatorList, and then keep the existing setters and save. That matches the neighbouring branches. The setters should still run on a found list, because the server is the source for name, admin and status. Overwriting those is wanted. Overwriting a contact's personal details is not.

For the contacts, I'll move the placeholder setters inside the null branch in all three places, so only new contacts get them. The existing contact is still saved afterwards, which is harmless. I could have pulled this into a shared find-or-create helper, but the users branch already repeats the pattern inline. A small local fix that matches it keeps the change easy to review. The comments that describe the old behaviour, or contrast the pending and users branches, need rewriting so they don't mislead.

Two edge cases matter. First, the lookup returns a stored contact whose phone field is the key it was found by, so skipping setPhoneNumber on an existing contact loses nothing. Second, an admin whose contact was created earlier with placeholder fields keeps those placeholders until something else fills them in. That is fine. I haven't checked whether the mark-inactive flag on a re-found list should override a list the user has since activated. It is set unconditionally today and I'm leaving that as it is, but it is probably worth a look.

A test should feed the same listAdmin response through the handler twice and assert that there is still exactly one LocatorList per idList. It should also pre-store a contact with a real name, surname, email and image, then run a response that includes that phone as a pending user and as a listPending admin. The stored details must survive, while a phone number that wasn't known before gets a contact named after the number with blank fields. The contact-sync test helpers elsewhere are becoming public, which may help set up this kind of fixture.